When a guest logs in through the login bottom sheet (or signs up), the user's home opens on top of the guest's old screens. Back then returns to guest screens that no longer fit a logged-in user. The home should replace everything before it.

At the moment, LoginBottomSheetActivity.openHome starts the home of the user's type, passing along the opening link unless it is a WhatsApp consent link or the login screen. It then finishes itself. Only the sheet is finished, so whatever the guest had open below it stays in the task. SignUpActivityV2.openHome has the same gap. The simplest fix that still leaves the existing homeOf routing and link handling alone is to add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK to the intent in both places. CLEAR_TASK only takes effect together with NEW_TASK. Finishing each activity by hand or relying on task affinity would be more fragile.

In the login test, a helper called home() probably only reported the started class. I want to check the actual intent instead. I wait until the activity is finishing, take the started intent, and assert that the component is StudentHomeActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. The user-id assertion stays as it is.